The Kuaixin stage list adapter still uses the old package for the group-chat adapter base classes and an old name for the view-helper factory. It should use the current library names, consistent with the rest of the app, so the module builds and stage rows keep working.

Right now `KuaixinStageAdapter` extends `GroupChatSettingAdapter` and uses `ItemViewHolder`, both imported from `com.ralvodor.adapter`. In `bind`, it takes a `ViewHelper` via `ViewHelper.of(itemView)`, loads `bean.icon` into the wallet `image` view, sets a click on `rel_item`, and keeps the `ImageView`. The base classes now live in `com.ralvodor.multitype`, and the factory used everywhere is `ViewHelper.from`. So this file should follow both moves rather than keep a second entry point. A compatibility alias for `of` would only prolong a split, since other callers also used `with`. I am keeping `loadImage`, `setOnClick` and `getView` as they are, but I still need to confirm they exist with the same signatures on the helper that `from` returns.

The same sweep has to reach every other caller. That includes the template adapter, the edit view, the chat message items, the expandable list header and the leave and contacts pages. Related helper renames go with it: `StringUtils.parseColorOr`, `DialogUtil.dismissProgress`, the `ImageLoadHelper` loaders and `ToastUtils.show`. The app must build. A test should check that binding a stage row still shows its icon, and that tapping `rel_item` still reaches the holder with the bound stage.